The charts detail fragment for music categories still calls helper methods that the shared utilities no longer offer under those names. This affects the tablet check, page-view logging, the voice-assistant state lookups and the subscription feature check, so the fragment falls out of step with the rest of the app. It should use the current names for the same checks, so that the project builds and the fragment behaves as before. That means the same spinner image choice, the same page logs on selection, and the same voice replies after play-all and after loading. The voice-assistant calls are `hasState()` and `getState()`.

Today the fragment uses `UiUtils.isTablet` to choose the spinner image and `SubmitLog.log` in `onPageShown` to record the genre or period chart page, with code "0102" for category types 10 and 11. It uses `IAManager.isActive()` and `getCurrentState()` in `onWorkerFinished` and `setLoadFinish`. It uses `MilkUIFeature.isEnabled(SubscriptionUser)` to decide which "Subscription" value goes into the PlayAll NLG request. These helpers are being consolidated across the project. `TopChartFragment` already moves from `hasCurrentState` to `hasState`/`getState`, and `RadioPlayHistoryFragment` moves from `hasStateInProgress` to the same pair. This fragment has to follow, or it stops compiling.

The fix is to call the current names: `isDeviceTablet`, `logPageCustom`, `hasState`/`getState` and `isFeatureEnabled`. I keep the arguments and the control flow as they are. I could add small local wrappers with the old names and leave the call sites alone. But the other callers are being moved onto the shared names directly, and one spelling across fragments is easier to search and maintain. So I edit the call sites in place.

The real risk is meaning, not syntax. `isActive()` and `hasState()` read differently. Both IAManager blocks call `state.getStateId()` right after the guard, so `hasState()` must mean a non-null state is present. I still need to check that in IAManager before I rely on it. Otherwise a voice session with no pending state could throw where it used to be skipped. The same applies to `logPageCustom`. It should record a page event with the same screen id and "0102", not some other event kind, and I need to check that too. `isDeviceTablet` needs to give the same answer for the devices that used to count as tablets, or the spinner image changes on some screens. The RTL branch for phones stays as it is.

Whatever I find about those meanings, I leave the state ids alone: "PlayAll", "MusicCategoryCharts", "MusicCategoryAlbums" and "MusicCategoryArtists". The NLG parameters and the `sendResponse` paths also stay untouched. `loadFinished` is still set before the assistant check, so the loaded flag does not depend on whether a voice state exists. Other fragments in this package may still use the old names and need the same update. A project-wide search for the old method names will find the remaining callers.

Tests should pin down four things. First, `onPageShown` sends one page log with "music_category_detail_genre_chart" for type 10 and "music_category_detail_period_chart" for type 11, and nothing for any other type. Second, `setLoadFinish` responds only when the current state id is one of the three category ids, and does nothing when no state exists. Third, after a successful play-all, the "Subscription"/"Valid" parameter is "no" for a non-subscriber playing a non-local track and "yes" otherwise. Fourth, the spinner image choice follows the tablet check.